In the ShopScreen fade-in loop, the list node is named `obj` and the cast object is named `objR`, which makes the loop confusing to read. Please rename them so each name says what it holds. This is part of a wider naming cleanup across the screens and effects, and behaviour must not change.

The loop walks `drawableObjectList.objs` from `getRoot()` through `Next`. For each DrawableObject it creates a FadeEffect, takes the current alpha in `color.color[3]` as the end opacity and sets the finish time. It then zeroes the alpha and attaches the effect, so each object fades in to its original opacity. The problem is only the naming. `obj` is really a LinkedListNode, and `objR`, whose meaning is unclear, is the actual object. I'll call the node `walker` and the DrawableObject `obj`, so the name used most often reads naturally and matches the rename style used elsewhere in this cleanup.

The order of operations has to stay exactly as it is. The end opacity must be read before alpha is set to 0, or every object would fade to nothing. I need to check that no other variable named `obj` is in scope in this method, so the new name doesn't shadow or clash with one. A test should confirm that after setup each object starts at alpha 0 and has a FadeEffect whose end opacity is its prior alpha.